The six Integrity entities (plain, Idle, Wave, Split, Stalk, Still) each carry an identical copy of the same spawn hook that runs the Integrity initial-spawn procedure. That duplication is easy to let drift. I want the forms to share one definition of that behaviour, and to keep behaving exactly as they do now when they spawn.

Right now IntegrityEntity and its five sibling forms all extend AnimatedMonsterEntity directly. Each one overrides finalizeSpawn the same way: call super, run IntegrityOnInitialEntitySpawnProcedure.execute(this), return the result. IntegrityEntity differs from the others only in registerGoals, where it adds chase goals. If the spawn logic ever changes, six files have to be edited in step. There is also no type that says "this is one of the Integrity forms", and the spawning setting and the procedure would probably benefit from one.

I'll add an abstract IntegrityFormEntity between AnimatedMonsterEntity and the forms and move the finalizeSpawn override into it. Its constructor takes EntityType<? extends Monster> so every subclass's typed constructor still passes through. Each form then extends it and drops its own override and the imports that only that override needed. IntegrityEntity keeps its registerGoals and addChaseGoals call. A sensible test spawns each of the six forms and checks that the initial-spawn procedure still runs exactly once per spawn, not zero times and not twice.